In TemperatureViewMap, setTextColor names its two colour parameters firstPosition and position, though they are colour values for the slot-0 label and for every other label. The misleading names invite callers to pass the wrong values. They should read as colours, matching the sibling low-temperature view.

Today setTextColor(int firstPosition, int position) sets mTextPaintFirst to firstPosition and sets both mTextPaintH and mTextPaintL to position, each guarded by a null check so a view built without init() doesn't crash. It then calls invalidate(). The Javadoc already says the first argument colours the label of slot 0 and the second colours all other labels, so the names contradict the documentation. Nothing about position is involved. I'll rename them to firstColor and color, the same names I'm giving the parallel setTextColor in TemperatureViewLowMap, where the first parameter was the equally unclear alphas.

This is only a rename. The method signature types, the null guards, the paint assignments and the invalidate() call stay the same, and Java callers pass arguments by position, so no call sites should need edits. Behaviour doesn't change, so no new test is strictly needed. An existing or simple test could check that calling setTextColor(a, b) on an initialised view gives mTextPaintFirst colour a and both H and L paints colour b. It could also check that calling it before init() doesn't throw.